The fragment-level dependency component no longer lines up with the presenters the fragments actually use. The mine screen, the innovation community screen and the journal subscription screen each expect a concrete presenter type that differs from what the component currently declares and provides. The builder also still asks for the old app-level module rather than the fragment module. As a result, these fragments cannot be wired together cleanly. The component should provide exactly the presenter types each fragment's injector expects, and it should be configured with the fragment module. Then the fragment graph builds and injects correctly again.

Right now the component keeps three presenter providers under old types. `mineRepositoryProvider` is a `Provider<UserInfoPresenter>`. `innovationCommunityRepositoryProvider` is a `Provider<InnovationCommunityGroupPresenter>`. `journalSubscribeRepositoryProvider` is a `Provider<JournalSubscribePresenter>`, imported from `app.di.injectors.accounts`. Each is built through its factory with a matching `MembersInjectors.<T>noOp()` and then passed into the fragment's members injector. The `Builder` stores an `AppModule2`, takes one in `setAppModule`, and names it in the "must be set" message from `build()`.

The types the fragments want have moved. `MineFragmentInjector` now takes a `Provider<MinePresenter>`. `MinePresenter` has also become the concrete class behind the `app.mvp.usercenter.UserInfoPresenter` interface, so a `Provider<UserInfoPresenter>` would not fit. `InnovationCommunityFragmentInjector` now takes `Provider<InnovationCommunityPresenter>`. `JournalSubscribeFragmentMembersInjector` now takes `Provider<JournalSubscribefragmentPresenter>` from `com.org.kexun.presenter.knowledge`. The activity-side component has already been switched to those same presenter types. This component is the one still declaring the old ones, so the two graphs disagree.

I'll change the three field types, their imports, and the type arguments on the `noOp()` calls so each provider matches its injector exactly. The factory classes keep their names: `UserInfoPresenterFactory`, `InnovationCommunityGroupPresenterFactory` and `JournalSubscribePresenterFactory`. I could rename those too, but that would ripple into more files than needed. What matters is that each factory's `create` takes a `MembersInjector` of the new type and returns a provider of it. I still need to check those factory signatures, since the field assignments only compile if they agree. The odd casing in `JournalSubscribefragmentPresenter` is what the other injectors already use, so I'll match it as is.

For the builder, I'll swap `AppModule2` for `FragmentModule` in the import, the field, the `setAppModule` parameter and the `IllegalStateException` message. I'll leave the field and setter names (`appModule`, `setAppModule`) alone so callers of the builder don't change their call names. They will only need to pass a `FragmentModule`. Every call site that currently hands in an `AppModule2` will need a look. The `dataManagerModule` check and the `getDataManagerProvider` wiring stay the same.

Other presenters in this component keep their current types: the knowledge, web and project subscribe providers, and the rest of the mine and scademic presenters. I'm not touching them. The journal subscribe activity injector now also takes the new presenter type, so any other component feeding it must agree. The activity component already does.

A test should build the component through the `Builder` with a `FragmentModule` and a data manager provider. It should then inject `MineFragment`, `InnovationCommunityFragment` and `JournalSubscribeFragment`, and assert that each receives an instance of `MinePresenter`, `InnovationCommunityPresenter` and `JournalSubscribefragmentPresenter` respectively. A second case should leave the module unset and assert that `build()` throws `IllegalStateException`, with a message built from `FragmentModule`'s canonical name followed by " must be set". That pins both the type alignment and the builder contract.